On the skin type selection screen, only tapping a row selects that skin type. Tapping the marker image beside a row does nothing, which feels broken. Tapping either the row or its marker should select the same option, highlight the marker, and set the skin type value.

The click handler in SkinTypeActivity has cases for R.id.r1 through R.id.r4. Each case calls setBackground(radio, ...) with the matching marker ig1 to ig4 and sets userSkinType from the matching label (littleOil, normalOi, middleOil, muchOil). The markers themselves have no case, so a tap on one is ignored. The fix is to let ig1 to ig4 fall through into the same branch as their row. That keeps one copy of the selection logic per option and avoids a separate handler that could drift out of sync. I'll also reword the comment so it says that rows and markers share the mapping.

A case label only helps if the view actually sends clicks here. I probably need to register this activity as the click listener for the ig views where the views are set up, or in the layout, and that still needs checking. A test should confirm that tapping igN gives the same userSkinType and marker highlight as tapping rN, for each of the four options.